Signup should close as soon as it hands the user to OTP verification, not stay open waiting for an OTP result. The college page should drop its own close-with-a-toast handling for a missing college. The tests still expect both old behaviours and need to match.

Right now `CollegePageActivity.onCreate` calls `readIntent()` and returns early if the activity is already finishing. Presumably `readIntent()` finishes it and shows the `collegepageactivity` toast when no college arrives. `withoutACollegeThePageSaysSoAndCloses` pins that path. In the signup test, signup stays open after launching `OTPActivity` and finishes only once `receiveResult` delivers `RESULT_OTP_VERIFIED`, which then becomes its result code. The wanted flow is that signup finishes as soon as it hands off to OTP. The test should then only check that signup is finishing right after the OTP screen is set up and shows the mobile number, with no simulated result.

For the college page I am removing the `isFinishing()` guard and its test rather than keeping them alongside the new flow. Without the guard, `onCreate` goes straight on to `college.getCity()`. So I need to confirm that every caller supplies a college, and check what `readIntent()` now does with an empty intent. The existing brochure-download test should keep passing unchanged.